Every play script declares a fixed running time (900 ticks for the founding, 1200 for the town revels) separate from its beats. Nothing ties that figure to the beats, so it can drift out of step with them and acts as a second source of truth. Play scripts should be defined only by their id, cast size and beats.

Right now PlayScript records a totalDurationTicks next to its beats, and each script in the registry passes a literal for it: 900 for THE_FOUNDING and 1200 for THE_TOWN_REVELS. The record's own doc comment already describes the semantics in terms of beats: each actor holds its latest beat until its next one and keeps its last one until the curtain comes down. So the duration number is a hand-kept figure sitting beside the beats. If someone adds or moves a beat, nothing checks it against that number.

I'm dropping the component from the record and its javadoc, and removing the literal from both registry constructors. The id, slot count and beat lists stay as they are. Whatever reads totalDurationTicks, probably the code that decides when the curtain falls, still needs a look. It must either use a length it derives or get one from elsewhere, and I'll check every reference so the build compiles. A test should pin that both scripts still build with their slot counts and beats.